The game loop requests a fresh Graphics object from the off-screen stage buffer on every frame. On low-memory J2ME handsets this churns the heap every 50 ms tick and can cause stutter or GC pauses. Frame rendering should reuse one drawing context for the buffer's lifetime.

Right now the run loop calls drawFrame(stageBuffer.getGraphics()) every iteration. In MIDP, Image.getGraphics() returns a new Graphics object each time, so every frame allocates an object that is thrown away almost at once. The loop aims for a 50 ms frame, so that is constant garbage on devices with tiny heaps and slow collectors. A new Graphics also starts with default state (clip, translate, color, font), and drawFrame probably depends on that. I'd like to check that drawFrame sets whatever state it needs each frame rather than counting on a clean context.

My fix is to hold one static Graphics, bufferGraphics, and take it from the buffer right after stageBuffer is created in the setup code. The loop then passes that field to drawFrame. I tie it to the buffer creation instead of caching it lazily inside the loop, so the context always matches the current image. One edge case: if stageBuffer is ever reallocated, for example on a size change, bufferGraphics has to be refreshed in the same place, or drawing goes to a stale image. A test should confirm frames still render the same, especially when a leftover clip or translate from the previous frame would change the output.